When a writable point in the oBIX driver is commanded from the station, for example by setting a new value on a NumericWritable proxied through an ObixProxyExt, the value has to reach the remote oBIX server. We need this write path to work end to end, with coverage that proves it. Otherwise operators' commands could silently never leave the station.

The station test already boots a config with an R2ObixClient pointed at a local test server. Under it sit a read-only NumericPoint "temp" with an ObixProxyExt, an alarm import and a history import. The existing tests cover reading, discovery jobs, alarms and histories, but nothing checks the outbound direction. So I add a NumericWritable "sp" under the same points folder, with a proxy ext whose href is /obix/points/sp/. Then I invoke its "set" action with BDouble 23.5, which means importing BDouble, and wait until the fake server's stored value for "sp" reads "23.5". I use the existing await helper rather than checking right away, because the write probably happens asynchronously on the driver's worker thread.

Other files need changes too. The proxy ext's write handling probably has to be implemented or fixed so it sends the value to the href. The test server probably needs to expose an "sp" point that accepts writes and records them so that server.get("sp") returns the written string. I still need to check how that server formats the stored value, for example "23.5" versus "23.5000", because the assertion compares strings exactly. The test should establish that a single set action results in the server holding the commanded value.